The contact data-access class leaks JDBC resources. When loading a contact, its membership data and its payments, or when renewing and inserting subscriptions and memberships, it opens one statement after another and leaves the earlier ones open. Several read methods never close the connection when a query fails. Some write methods call rollback and close on a connection that may never have been obtained, so a null-pointer error hides the real SQL error. Under repeated use this can exhaust database cursors or connections. Every statement and connection should be released on both normal and error paths.

The class reuses a single variable for several statements in sequence. The loader that builds a contact assigns `pstmt` first for the main query and then reassigns it for `LOAD_AS_PAGAMENTI`, `LOAD_FAMILIARI`, `LOAD_LAVORI` and `LOAD_AB_PAGAMENTI`. Each reassignment drops the only reference to the previous statement without closing it. The insert and renewal methods do the same with `st`. It is first created to read the next code from the codes table and then recreated to run `UPDATE_CODICI_CODPAGAMENTO` or `UPDATE_CODICI_CODTESSERA`. In the subscription renewal, `ps`, `psPagamento` and `psAbP` are also opened inside the flow and not closed there. The trailing `if(st!=null) st.close()` only reaches the last statement held in `st`. The ones it replaced earlier stay open until the driver or the garbage collector deals with them. With some drivers that is never, and open cursors pile up.

The error paths have two separate faults. In the read methods that return a list, a single contact or the labels, the catch block prints the stack trace and rethrows but never closes `con`, so a failing query leaks a whole connection. In the write methods the catch calls `con.rollback()` and `con.close()` directly. If the failure happened while the connection was being obtained, `con` is probably still null, and the resulting NullPointerException replaces the SQLException the caller should see.

I want the smallest change that matches how the code is already written. I will close each statement immediately before its variable is reassigned, and close the short-lived ones right after their `executeUpdate`. In the catch blocks I will guard rollback and close with a null check, and add a guarded close to the read methods. Rewriting every method around try-with-resources or a shared finally block would be cleaner. It would also touch every method body and its control flow at the same time as sibling DAOs such as `PersonaDAO` and `SocietaDAO` are getting the same targeted fix, so I keep the existing shape.

Now the edge cases. Closing a statement also closes its ResultSet. In the loader I must make sure each `rs` is fully consumed before the statement closes. The close sits just before the next `prepareStatement`, after the loops that read the rows, so that holds. The close before `LOAD_AB_PAGAMENTI` belongs inside the `c.getAbbonato()!=null` branch, because that is the only place the statement is replaced. In the renewal method, `st` ends up closed twice: once right after the update and again by the existing `if(st!=null) st.close()`. JDBC defines closing an already-closed statement as a no-op, so leaving that guard alone is harmless. The same holds for any later close of `psPagamento` or `psAbP` that still needs a look. The error messages thrown from the catch blocks stay as they are.

Beyond this class, the other DAOs follow the same pattern of reusing `st` for the codes table and calling bare rollback and close in their catch blocks. They need the same treatment so the leak is not just moved elsewhere.

A test should load a contact that is both a member and a subscriber, then renew it many times in a loop. It should check that nothing fails from exhausted cursors or connections and that the loaded payments, family members and jobs are still complete. That confirms the extra closes did not cut off a ResultSet early. A second test should force an SQL error and assert that the caller gets an SQLException, not a NullPointerException.